The upload code that was moved out of the media upload service into separate files no longer lines up with the service. The direct API upload path calls helpers and setters under names the service does not appear to provide, so the module probably fails to build. Uploads should compile and behave as before: cancellable per task, with state cleared and a result still offered on I/O errors.

In uploadMediaFileToApi, an extension on MediaUploadService, the code installs a cancel listener through setUploadTaskCancelListener. That listener asks isUploadCancelled(taskId) each time it is polled. The function then launches uploadMediaFileCall and forwards only its first result before closing the producer. On IOException it clears state through setUploadTaskCancelListener(null) and setJob(null). Those calls probably date from when this code lived inside the class. Other extracted files show the same drift, such as setJob versus the job property and uploadChunkToServer versus uploadChunkFiletoServer. So I will point every call at what the service really exposes: assign uploadTaskCancelListener and job directly, check cancellation through cancelJobIfTaskCancelled, and upload through uploadFileWithUploadModel. I am not adding Java-style setters back to the service, because callers elsewhere will use property assignment as well.

The listener still has to re-evaluate cancellation on every poll, not capture a single value. The IOException branch must still null out the listener and the job before it offers its UploadResult. The service members these files touch must be internal rather than private. A test should cancel a task mid-upload and expect checkConversionCanceled to return true. It should also force an IOException and assert that the job and listener are null and a result is offered.